The calendar screen's presenter and view are named as if they were loading indicators and profile updates. The screen-setup callback is called `showLoading`, the save-complete callback is called `hideLoading`, the interactor's insert is called `countUsers`, and the presenter contract is `ProfilePresenter`. This misleads anyone reading or extending the screen. The names should say what the code actually does. Behaviour stays the same.

Today `CalendarPresenter.attachView` calls `view.showLoading()`. In `CalenderActivity` that method actually sets up the toolbar and calendar selection mode. After the request succeeds, the presenter calls `hideLoading()`, and that shows the success toast and finishes the activity. The presenter method `updateUser` writes the selected date into `user.collectionTime`. It then calls `interactor.countUsers(user)`, and `ProfileInteractor` implements that by delegating to `userRepo.insert`. None of these names match the behaviour. That makes the code easy to misuse, for example by calling `hideLoading` expecting only a spinner to disappear.

I'll rename the items rather than add new methods beside them, so no stale aliases are left behind. `showLoading` becomes `render`, `hideLoading` becomes `onSaved`, `countUsers` becomes `saveUser`, and `updateUser` becomes `saveCollectionDate`. The contract interface becomes `CalendarPresenterContract`. Every caller and implementer has to follow: the `ProfileView` Java interface, the Kotlin `ProfileInteractorContract`, the Java `ProfileInteractor` with its continuation signature, and the activity's presenter field type and its import. The early returns, the io/main scheduling and the error path stay as they are. A test should check that attaching a view calls `render`, and that a successful save calls `saveUser`, then `onSaved` and `closeScreen`.